RankListAdapter does not compile against the current item_song_type_layout. That layout's data-binding class, ItemSongTypeLayoutBinding, no longer exposes titleText or icon. Rank-list rows need to show the module name and cover image again, with the same cached-bitmap-first behaviour as before.

In convert, RankListAdapter takes the ItemSongTypeLayoutBinding from the holder and writes the album's module name into titleText. It then looks up a bitmap in SingerImageCache, keyed by String.valueOf(album.getModuleid()). On a hit it sets that bitmap on icon. On a miss it has Glide load getLocalPicture() into icon. The view ids in the shared item layout have been renamed, and the generated binding now has textView and imageView. The old references no longer resolve, so this is a straightforward rename to the new binding fields.

SongTypeAdapter uses the same layout and needs the identical rename, so I keep both adapters consistent. Other fragments are moving to renamed binding fields in the same sweep. I am not reworking anything else here. The cache-lookup order and the Glide fallback stay as they are. The only thing worth checking is that a rank row still renders the title and the image, both on a cache hit and on a cache miss.